The SMS thread list screen's setup code is hard to read and maintain. It looks up its views through an unclear `R.id_2` holder rather than the normal `R.id` resource ids. It configures the action bar with opaque one-letter calls, and it reaches the thread query's DAO, query object and live-data factory through terse fields and methods. I want this screen to use the standard resource ids and the standard ActionBar, Room and view-model accessors, with the same behaviour as now. The goal is a screen that reads like ordinary Android code and keeps compiling as its neighbours are tidied the same way.

Today `onCreate` in `MainSmsList` inflates `main_sms_list` and binds five children by hand: the empty-messages text, its card, the envelope image, the recycler view and the new-SMS button. Each lookup and each `missingId` value goes through `com.globotel123.ui.R.id_2`. If any view is missing, `missingId` records which one. The action bar is set up with `D(true)` and `y(...)`. The thread list comes from `threadsVm.repository.callDao`, a query built by `i0_2.a(0, ...)` and typed as `i0_2`, and live data produced by `dao.database.e.b(...)` over the `sms_threads` table. None of these names say what they do, and the `R.id_2` holder is unclear next to the plain `R.id` that the other screens in the app are moving to.

The aim is to rename only, with no change in behaviour. For the view lookups I'll switch every reference to `R.id.<name>`, keeping the same names and the same nesting order. That way the `missingId` bookkeeping still points at the first absent view. Before relying on this, I need to check that `R.id` in that package really carries `empty_messages`, `empty_messages_card`, `envelope_image`, `main_sms_list` and `new_sms`. The ContactsPicker screen already uses plain `R.id.fragment_container`, which suggests it does. I'll update the id and the lookup together on each line so the two cannot drift apart.

On the action bar, `D(true)` matches the up-button call, following the same pairing ContactsPicker is getting, and `y(String)` matches the title call, so I'll use `setDisplayHomeAsUpEnabled(true)` and `setTitle(getString(R.string.sms))`. The null check on `getSupportActionBar()` stays as it is.

For data access I'll go through accessors: `threadsVm.getRepository().getDao()` in place of the field chain. I'll type the query as Room's `RoomSQLiteQuery`, which needs a new import. The live data will come from `dao.database.getInvalidationTracker().createLiveData(...)`, keeping the table array, the `false` argument and the `QueryTask(dao, query, 9)` callable unchanged. I'm keeping the `i0_2.a(0, ...)` factory call instead of also switching to `RoomSQLiteQuery.acquire`. Changing only the declared type is the smallest step, but it only compiles if `i0_2.a` returns something assignable to `RoomSQLiteQuery`. I need to confirm that, along with `QueryTask`'s constructor parameter type and whether the view model and repository expose `getRepository()` and `getDao()`. If they don't, those getters must be added elsewhere. Keeping the `c2.i0_2` import matters for the same reason. I'm leaving the SQL string untouched, including its double space, since rewording it buys nothing.

A few edge cases need care. The uninitialized-`mViewModel` throw before the DAO access stays in place, so a missing view model still fails the same way. The invalidation tracker must still observe exactly `sms_threads`; otherwise writes to that table would stop refreshing the list. `CallbackDispatcher(this, 9)` as the consumer is unchanged.

A test should check that the screen inflates and binds all five views without hitting the missing-view path. It should confirm that the action bar shows the up affordance with the "sms" string as its title. It should also insert or update a row in `sms_threads` while the activity is started and confirm that the observer receives a fresh list ordered by `last_date`, newest first. A build check alone catches most mistakes here, since the risk is mainly wrong symbol names, not logic.